Recruited villagers that follow their owner into another dimension are unreliable. The server tick loop walks each level's live entity list while followers are being moved out of it, and the cross-dimension move itself does not behave properly under Forge. Followers should be able to move to their owner's level, and into a pod if the owner is in one, without upsetting the per-tick scan.

The END-phase tick handler loops over every server level and iterates `level.m_8583_()` directly. For each recruited villager whose level differs from its owner's, it calls `recoverPod`, then `npc.m_5489_(owner.m_284548_())`, then positions the returned entity two blocks from the owner and redeploys the pod if the owner is in one. A dimension change removes the villager from the level whose entity iterable is mid-walk. Pod handling probably adds or removes entities too. Mutating a collection while iterating it is a likely source of concurrent-modification errors or skipped entities. To avoid that, I take a snapshot of the iterable into a list with `StreamSupport` and loop over the copy. That costs a copy of each level's entities per tick.

For the move itself, I switch to Forge's `changeDimension(ServerLevel, ITeleporter)` and pass an empty anonymous `ITeleporter`, which uses the default placement behaviour. The same call replaces the old ones in the Raga wish revival and in the Otherworld death handler, so those places need the import as well. The result can still be null or something other than a Villager. The `instanceof` check already guards that case.

A test should move an owner across dimensions with several followers and one pod deployed. It should check that no exception is thrown, that every follower arrives next to the owner, and that the pod is redeployed.